The splash screen still goes through an older resource holder for its intro images, load progress and launch handoff. Everything else in the game now uses the single asset registry. The splash should use that registry as well, so only one loading path remains and the duplicate can be removed.

SplashCanvas currently calls GameResources in four places. The constructor calls init to load resources. launchGame calls show(0). paint calls image(frame-1) to get the frame picture, and it reads GameResources.progress to size the bar. Other classes are moving onto Assets, and Assets is renaming its members: getIntro becomes image and loadProgress becomes loadStep. So the splash is the remaining caller to switch over. I point the constructor at Assets.loadIntros, launchGame at Assets.releaseIntro(0), paint at Assets.image, and the bar at Assets.loadStep. I map each old call to the Assets method that does the same job, and I don't add a wrapper to keep both classes alive.

Some things still need checking. I need to confirm that releaseIntro(0) matches what show(0) did before launch, since it probably just nulls slot 0. Assets holds two intro slots, so frame-1 must stay within 0..1. The bar is computed as 130*loadStep/100. The Assets code sets loadStep to 27 at the end, which gives a bar of about 35 pixels, so whether loadStep is really a percentage needs a look. A test should pin down that the constructor loads the intros, that paint finds non-null frames, and that the bar width follows loadStep.